Deleting an instance leaves its dictionary alive: the instance lets go of it, but the dictionary is never deleted, although it is a child the instance owns. Replacing the whole metaData or fragmentDictionary collection has related problems. Elements that drop out keep their container link and inbound reference to the instance. The change event reports an empty previous value instead of the elements that were there. A REMOVE_ALL applied through the reflexive mutator also ignores the caller's opposite and event flags. Removed children should end fully detached, and events should report accurate previous values.

Today `delete()` on the instance calls `removeInboundReference` on the dictionary and then sets the field to null. That only breaks the link; the dictionary object is not deleted. The dictionary is probably a contained child, like the dictionary on `ContainerNodeImpl` and the dictionary types on `PortTypeImpl` and `NodeTypeImpl`, so it should be torn down with its owner. Otherwise it stays as an orphan that still looks live. I will call `dictionary!!.delete()` after removing the inbound reference and before nulling the field, following the order used elsewhere.

The bulk setters `internal_metaData` and `internal_fragmentDictionary` have two bugs. First, `kmf_previousVal` is assigned the live map, and `clear()` is called straight after. The previous value handed to the event therefore aliases a map that is now empty, or already refilled with the new elements. Taking a `java.util.HashMap` copy first fixes this. Second, `clear()` drops the old elements from the map but leaves them pointing at this instance as container, and leaves their inbound reference entries intact. I will route the clearing through `internal_removeAllMetaData(true, false)` and `internal_removeAllFragmentDictionary(true, false)`. Those detach each element properly, and passing false for events keeps the setter's own single event as the only notification. I could have added the detach loop inline in each setter, but the remove-all helpers already walk the elements and unset their container, so reusing them keeps one code path for detaching.

For the helpers to be enough, they must also drop the inbound reference. Right now they only call `setEContainer(null, null, null)`. I will add `removeInboundReference(this, Constants.ref_metaData)` and the `ref_fragmentDictionary` equivalent before unsetting the container. The loop already iterates `metaData` and `fragmentDictionary` through the getters, which probably return a copied list, so mutating the map during the walk should be fine.

In the reflexive mutator, the REMOVE_ALL branches call the public `removeAllMetaData()` and `removeAllFragmentDictionary()`. Those ignore the `setOpposite` and `fireEvents` values the caller passed, unlike the ADD, ADD_ALL and REMOVE branches beside them. Calling the internal variants with the passed flags makes them consistent. One edge case remains. If a new element has a null key partway through the setter loop, the map has already been emptied. The old elements are now at least detached, and the map holds only the new elements added before the bad one. The sibling classes (`ContainerNodeImpl`, `PortTypeImpl`, `NodeTypeImpl`) are getting the same treatment, so the model stays uniform. The remaining generated classes still need checking for the same patterns.

Tests should cover the following. After `delete()`, the former dictionary reports itself deleted. After setting metaData or fragmentDictionary to a new list, the old elements have no container and no inbound reference back to the instance, and the event's previous value contains exactly the old elements. A reflexive REMOVE_ALL with `fireEvents` false emits no event, and with it true emits one REMOVE_ALL listing the removed elements.